The Wi-Fi factory test misbehaves on anything but a single clean run. On first launch the Wi-Fi broadcast receiver gets registered a second time when the screen resumes. If the test is paused and then resumed, Wi-Fi stays switched off and the timeout that ends the test is never armed again, so the screen can sit there with no result. Also, once one run has completed in a process, later runs skip part of the timeout handling. Each launch and each resume should behave like a fresh test, with one receiver, Wi-Fi on, and a working timeout.

At present onCreate builds the intent filter and registers receiverWifi, and onResume builds a new filter and registers the same receiver again. Android calls onResume after onCreate and onStart, so on first start the receiver is registered twice. onPause unregisters the receiver, calls setWifiEnabled(false) and removes mquitAppRunnable from mHandler. Nothing in onResume undoes the last two, so after a pause and resume Wi-Fi stays off and the quit timeout is never posted again. The test then waits with nothing to end it. Separately, wifi_factory_flag is static and becomes 1 only after a completed result. Once that happens in a process, the timeout branch guarded by wifi_factory_flag == 0 is skipped on every later run, because nothing resets the flag.

I want a boolean field that records whether the receiver is currently registered. I set it in onCreate after registering and clear it in onPause after unregistering. In onResume I register only when the field is false, which happens only after a pause. That branch is also where I turn Wi-Fi back on and post mquitAppRunnable again with a 23000 ms delay, so a resumed test gets its radio and its deadline back. I prefer this to dropping the registration from onCreate. Gating on the field keeps first-start behaviour as it is and makes the resume path undo exactly what onPause tore down. I also reset wifi_factory_flag to 0 in onCreate, and I update the comment in the timeout handler to say the flag is cleared there and now applies per run, not per process.

Edge cases: the first onResume must not post a second timeout or register again, and the field guarantees that. onPause still removes the runnable, so repeated pause and resume cycles leave one pending timeout at most. Tests should check that the receiver is registered once after launch, and that after pause and resume Wi-Fi is enabled and the timeout fires. They should also check that a second launch in the same process reaches the wifi_factory_flag == 0 branch on timeout.